Attachment type checks across the adapters are written as bare integers: fileType compared against 1, 2 and 4, and assigned 1, 2, 3 or 4 when the type is inferred. A reader cannot tell that 1 means voice, 2 video, 4 image and 3 a generic attachment without tracing other code or trusting scattered comments. It is also easy to mistype a number. The request is to have every one of these checks and assignments name the attachment kind it means, so the code reads clearly and stays consistent from adapter to adapter. Runtime behaviour must not change.

In the files adapter, the click handler branches on info.att.fileType. Value 2 opens GsyPlayerActivity. Value 4 builds a single-picture list from the DownloadFile path and opens MySpaceImageDetailActivity. Value 1 stops the shared player and toggles voice playback. Later in the same bind, value 1 sets the voice icon and animation state, and values 2, 4 or 1 hide download_start_iv. The number meanings only show up in comments and in the Chinese notes in other adapters (视频, 音频, 图片). That is the whole problem: the numbers carry meaning nobody wrote down in a checkable form.

I'll use the named constants in com.cms.attachment.AttState: TYPE_MEDIA_VOICE, TYPE_MEDIA_VEDIO, TYPE_IMG and TYPE_ATT. TYPE_MEDIA_VEDIO is misspelled, but I keep the existing name so I don't have to touch every caller of AttState. Before replacing anything I need to confirm each constant's value: voice is 1, video 2, generic attachment 3, image 4. If any value differs, the swap silently changes behaviour. I'll keep them as int comparisons rather than switching to an enum, because fileType is a public int field on Attachment that gets assigned and serialized elsewhere. An enum would ripple much further than a readability fix warrants.

Other files need the same treatment, each with the AttState import. ContentAttachmentAdapter and DisplayAttachmentNewAdapter cover their render branches and their voice-time reset loops. DisplayAttachmentNewAdapter also has an extension inference that assigns 4, 1, 2 or 3; only the constants change there, and the substring checks and the null-fileext crash its comment notes stay as they are. Then EditAttachmentAdapter, DisplayAttachmentAdapter, MediaRecordAdapter, the reply screen that sets image type only for an exact ".jpg", and ColleagueCicleArticleAdapter's "more" tile. That tile still sets state = 2, which is a different field, so I leave it alone rather than mistaking it for a type. A project-wide search for "fileType ==" and "fileType =" with literals will probably turn up more sites.

Since the intent is zero behaviour change, a test should pin the constant values (voice 1, video 2, attachment 3, image 4). For the files adapter, it should check that video, image and voice rows still hide the download button while other types show it.